When the main activity is recreated, for example on rotation, or reopened, it starts a brand-new Flutter engine and replaces the cached one. The old engine is left running. It also adds another Flutter fragment on top of the one the system restored. The activity should keep using a single engine across recreation and show exactly one Flutter fragment in its container.

Right now onCreate always builds a fresh FlutterEngine, runs the default Dart entrypoint, and puts it into FlutterEngineCache under engineId. That put replaces whatever engine was there, but nothing stops the previous one, so each recreation leaves an extra engine alive. onCreate then unconditionally adds a new FlutterFragment to flutter_container. After a configuration change, the fragment manager has already restored the earlier fragment there, so the container ends up with two.

I'll look up engineId in the cache first and only construct a FlutterEngine when nothing is cached. I still put it into the cache so that withCachedEngine finds it on first launch. The method channels, including the PiP handler, get rebuilt against the current activity either way. For the fragment, I'll check findFragmentById on flutter_container and skip the add transaction when a restored fragment is already present. That lets the fragment manager's state win instead of layering a duplicate on top. The test should capture the cached engine, recreate the activity controller, and assert that the same engine instance is still cached. It should also confirm that a freshly built activity still has the container view.